Two problems exist in the notifications screen. First, tapping a notification whose link ends in the evaluation marker "AVALIACAO_FRETE" does not open the lot evaluation screen. Instead, the whole link is handed to an external viewer, because only all-digit endings are routed inside the app. Second, the list of notifications is built from database results whose Realm instance is closed as soon as the refresh method returns, while the adapter keeps using those results. Evaluation notifications should open the in-app evaluation screen, and the list should stay valid for as long as the view exists.

In the click handler, the text after the last "/" decides the route. If it does not match digits only, the link is parsed as a Uri and opened with ACTION_VIEW. The else branch already contains a check for "AVALIACAO_FRETE" that builds a bundle with the deep-link extra "AV". It can never run, though, because the outer condition only lets all-digit text reach it, as the existing comment admits. The fix is to widen the outer condition so that text equal to the marker, after stripping backslashes, also falls into the else branch. I'll use the same replace("\\","") normalisation the inner check uses, so both tests agree. Digit links keep reaching the freight-detail path unchanged, and everything else still goes to the external viewer.

The second problem is in atualizarNotificacao. It opens Realm in a try-with-resources block, queries with queryListagem, and passes the RealmResults to the adapter. Once the block exits, the instance is closed. Any later access from the adapter to those live results then runs against a closed Realm. Copying the results out of Realm is one option, but it would lose live updates and change what the adapter receives. Instead I'll keep the instance in a field for the fragment. It is opened lazily when the field is null or closed, and it is closed in onDestroyView, with the field reset to null. That ties its lifetime to the view that shows the results.

Repeated refreshes, from the broadcast receiver or from onStart after a stop, will reuse the open instance rather than open a new one each time. If the view is recreated, the closed or null check reopens it. The existing try around the query is kept, so exceptions are still handled as before. The catch clauses still need a look, to make sure a failure doesn't leave a half-initialised field. The broadcast is unregistered in onStop, which comes before onDestroyView, so no refresh should hit the closed instance.

Tests should check three things. A link ending in "/AVALIACAO_FRETE" reaches the evaluation navigation with "AV" and does not start an external intent. A link ending in digits still opens freight detail. The adapter's results stay valid after atualizarNotificacao returns and are closed only after onDestroyView.